The fundraising personal-points callback `handlePersonalIntegralHZ` receives a raw `BaseResponse3`. Implementers cannot get at the points payload without unchecked casts. The callback should carry the concrete response type, so fragments can read the result in a type-safe way and the compiler checks every override.

In `LoginWrapper`'s view interface, `handlePersonalIntegralHZ` is a default no-op that takes a raw `BaseResponse3`. Everything else in the interface uses concrete response types such as `CanPunchTheClockResponse` and `GovSwitchResponse`, so this callback is the odd one out. Whoever calls it probably already produces an `AddIntegralHZResponse` body, but the raw type throws that away. I'll parameterize the signature as `BaseResponse3<AddIntegralHZResponse>` and import the class from `response.news`. A wildcard would be looser, but it would still force casts, and the concrete type documents what the endpoint returns.

This breaks every override, and Kotlin implementers must match exactly. `MeStyle3Fragment` keeps a non-null parameter. `MeStyleBSGCFragment` keeps its nullable `?`. Other `LoginWrapper` implementers and the presenter that invokes the callback probably need the same update, and I still need to check them. Compilation is the main test: every override should resolve without cast warnings, and the presenter should pass a correctly typed response.